The generated binding classes for the genre screens (the genre section item, the platform genre section item, and the movie and show genre detail activities) look up their child views through an unclearly named helper, `c_2.B`, from the `com.bumptech.glide` package. That ties layout binding to an image-loading library and makes the code hard to read and trust. These bindings should find their views through the view-binding library's standard child-view lookup. Binding results must not change: the same views get bound, the same missing-view failures occur, and they name the same ids.

Inside the `missingId` block of `ItemGenreSectionBinding`, each required view is fetched with `c_2.B(id, rootView)` and cast to its declared type: `LinearLayout` for `genreTitleContainer`, `FrameLayout` for the arrow containers, `ProgressBar`, `RecyclerView` and several `TextView`s. A null result breaks out so the error names the current `id`. The lookup itself goes through a class in Glide's package whose name says nothing about its job. That is the only thing I want to change. The casts, the null checks and the order of checks stay as they are.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. Note the argument order: the root comes first and the id second, the reverse of `c_2.B`. Getting this wrong would not compile, because the types differ, so it is low risk. I could wrap `c_2.B` in a helper with a better name, but that keeps the Glide coupling. Calling `rootView.findViewById` directly would work too, but it would drift from the standard binding form that the sibling classes should share. One of those siblings already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I should still confirm that for this module.

On edge cases, `findChildViewById` searches the root's descendants but not the root itself, and returns null if the root is not a `ViewGroup`. I still need to check what `c_2.B` did when the root itself carries the id, so that no binding that used to succeed starts failing. The cast behaviour is unchanged: a view of the wrong class under a bound id still throws `ClassCastException` rather than being reported as missing. Lookups still run in field order, so when several views are absent, the first missing one in that order is still the one named.

The same substitution is needed in `ItemPlatformGenreSectionBinding`, `ActivityShowsGenreDetailBinding`, `ActivityGenreDetailBinding` and probably other binding classes. After that I should search for any remaining uses of `c_2` before deciding whether it can go. Tests should inflate each layout and check that every field binds to a view of the right type. They should also remove one required view and check that the error names its id, and remove two and check that the earlier one in field order is reported.